When a counter file has a bad entry, opening it fails but the file lock stays held, so the file cannot be opened again in that process. A file saved with no counters also fails to open. Both cases should work cleanly.

Right now the constructor locks the file with fLock.tryLockFile() and only then reads and parses the saved counters. If parsing throws, for example the "c.length != 2" failure on an entry like "msgOut", the exception leaves the constructor with the lock still held. No caller gets an object it could release it through. Separately, when every counter is gone the buffer is empty or just a trailing comma, which gets trimmed to "". But "".split(",") returns one empty element, so that element fails the length check and the file can never be reopened.

I'll wrap all the parsing after the lock in a try. On any exception it calls fLock.releaseFileLock() and rethrows, so callers still see the same message. I'll check that the constructor's throws clause allows rethrowing a plain Exception. That keeps failure handling in one place instead of releasing the lock before each individual throw. An empty string should give zero entries, which means an empty map. I'll also make sysLog an instance field rather than static, probably so that one group's logger setup does not affect another group's. The test should check that the malformed file still fails with the same message, and that an empty file opens with an empty getMapCntHolder() and then releases its lock.